The shared fake server used by the app tests keeps state between tests. New tests for sign-in, membership and web pages change how the server handles orders, its clock and its ad slots. Each test needs to start from the same default server state, so that one test's setup cannot leak into the next and cause failures that depend on run order.

The base test class already resets shared state before each test. It clears SPUtils' preferences, drops the StepCounterManager observers, and resets ButtonUtils' lastClickTime through reflection. The static SERVER is not reset in the same way. The new tests change it directly. MemberTest sets SERVER.onOrder to markPaid. SignInTest moves SERVER.clock into the past, although it restores the clock itself. Other tests probably fill SERVER.config.adSlots. If any of these values survive into the next test, orders come back as paid, sign-ins land on the wrong day, or ads appear where none are expected.

I reset all three in the same setup method. SERVER.onOrder becomes a no-op, SERVER.clock goes back to Clock.systemDefaultZone(), and SERVER.config.adSlots gets a new empty ArrayList. This needs a new import for java.time.Clock. Putting the reset in the base class is better than making each test clean up after itself, because a test that fails halfway never runs its cleanup. It is worth checking whether adSlots should default to empty or to some seeded configuration. A good check is that an Alipay order placed after the paid-order test is still reported as unpaid.